The blank-filling test for the var tag handlers still builds its activity and works on its views directly from the test thread. The other screen tests now drive the UI through the project's shared main-thread test helpers, so this test is out of step with them and probably unreliable once they run together. It should follow the same conventions as the rest of the suite: views created, laid out, tapped and read on the main thread, with pending work settled between tests. It should still check the same behaviours: blank numbering, saved answers, the single input box, and the review underlines.

Today `setUp` gets its activity from `Robolectric.buildActivity(Activity.class).setup().get()`. It then builds an `AbsoluteLayout`, adds a `TextView` to it with `LayoutParams(600, 400, 0, 0)`, and sets that layout as the content view, all on the thread running the test. Each test then does the same. It creates a `VarTagHandler` or `AnswerVarTagHandler`, parses HTML with `Html.fromHtml`, measures and lays out the container, clicks spans and edits the `EditText`, all without regard to which thread owns the views.

The newer tests around it, such as the exam, mall and challenge screen tests, do it another way. They open activities through `MainThread` and `OnScreen`, wrap view work in `MainThread.run` or `MainThread.call`, and declare a `Settle` rule. This test class probably shares the same runner setup, so creating views off the owning thread here risks thread-check failures or leftover state that leaks into other tests. I'll bring it in line. I start the activity with `MainThread.start`, build the view tree inside one `MainThread.run`, and add the `Settle` rule so pending main-thread work is drained the way the other classes expect.

The simplest form is to wrap each block of view work and keep the assertions on the test thread. Where a test needs a value back, I use `MainThread.call`. The parsed `Spanned` in the numbering test and the review test comes back that way, and after that `getSpans` is only reading a finished object. I considered keeping `Robolectric.buildActivity` and only wrapping the later calls. That would leave the activity created on a different thread from the one its views are touched on. Starting it through the same helper avoids that mismatch.

The tap test needs care. Both `onClick` calls, first with "Bei" and then with null, go inside the same `run` as the handler setup, the measure and layout at 600 by 400, and the span lookup. That keeps the sequence the test is about in one main-thread turn: the second tap must reuse the open input box rather than add another. The listener writes into the `changed` array from the main thread. I read it afterwards on the test thread, which relies on `run` returning only after the block has finished, as I expect the helper does. `container.getChildCount()`, the `getChildAt(1)` cast and `input.getText()` are read through `call`. `input.setText("Beijing")` goes through `run` so the text watcher fires on the main thread. The `getTag()` read stays direct because it only reads a stored field.

There are two small points. First, locals captured by the lambdas must be effectively final, which `input` and `changed` already are. Second, `assertEquals(2, MainThread.call(container::getChildCount))` needs an `(int)` cast, or the call is ambiguous between the primitive and boxed overloads. The `Robolectric` import goes away, and `Rule`, `MainThread` and `Settle` come in.

The tests should pin down the same behaviour as before. Underlines become two blanks numbered from one, and the saved answer for blank 2 is applied. Tapping a blank twice leaves exactly one `EditText` in the container, tagged "1" and holding "Bei". Editing it reports the container to `OnChangeClickListener`. The review handler underlines both answers. If any of these break under the new threading, it points at the handler rather than the test.